When the app reports its VPN connection state, the quick-settings tile should show that new state the moment it is asked to refresh. Today the stored state may not be written yet when the refresh broadcast goes out, so the tile could read an old value.

Right now the plugin reads the "connected" argument and treats a missing one as false. It hands the store write to an unclear helper, y_2.m, wrapped around a ToggleVpnCoroutine, and then sends the refresh broadcast that TileRefreshReceiver picks up. The call does not make clear whether it waits for the write to finish. The tile service reads the stored state when it refreshes, so the write has to be finished before the broadcast is sent. The tile state file is also moving to the plain androidx DataStore and kotlinx APIs, so the old helper should go too.

I will call toggleVpnCoroutine through kotlinx runBlocking with EmptyCoroutineContext. The write then finishes on the calling thread before the broadcast goes out. This also keeps the method's existing step-by-step shape, instead of moving the broadcast inside a launched coroutine. The cost is that the caller's thread blocks briefly during the write. If runBlocking throws InterruptedException, I log a warning under "TileStatePlugin" and still send the broadcast, so the tile refreshes either way.

A test should check three things. After the call returns, connectedKey holds the passed value before any refresh reads it. A missing argument stores false. An interrupted thread still sends the broadcast.